When a ratio-sized image view is capped by a reference view, only the derived dimension respects the cap. In width mode, the width still takes whatever the parent offers. For example, with an exact 1000×1000 spec the view comes out 1000 wide but only 100 tall, so the drawable no longer fills it in proportion. Height mode has the same fault. Both dimensions should follow the capped size so the view keeps the drawable's aspect ratio.

In onMeasure, the width branch computes the height from measuredWidth and the drawable's intrinsic ratio, plus extraHeight. It then hands the original widthMeasureSpec straight to super.onMeasure. measuredWidth is probably the available width already reduced by the reference cap and with padding removed. So whenever the cap bites, the width the view reports is the parent's width, while the height reflects the smaller capped one. The height branch is the mirror image: it computes the width from measuredHeight but passes heightMeasureSpec through unchanged. The fix is to also pass the driving dimension as an EXACTLY spec. That means measuredWidth rounded with +0.5 plus extraWidth, and likewise measuredHeight plus extraHeight. Both dimensions then come from the same number. I keep the existing fallback to the untouched specs when the drawable's intrinsic size is zero or negative. The comments should say that the driving dimension is the available one capped by the reference.

Tests should pin this down. An uncapped width-mode view measured at 300×300 should report a width of 300 and a height of 150. An uncapped height-mode view at 300×300 should report 600×300, since the exact spec now decides the size. A width-mode view attached to the reference and measured at an exact 1000×1000 should come out 200×100, not 1000 wide.